The share screen's Java code carries lint noise: a redundant cast of the findViewById result to AdView before it goes to GetServices.BannerAD, an import kept alive only by that cast, and a ternary that returns true or false around a boolean that already has that value. Tidy these so warnings go away and the code reads plainly, with behaviour unchanged.

In ShareImage.onCreate I cast the result of this.findViewById(R.id.adView) to AdView before passing it to GetServices.BannerAD. The generic findViewById infers its type from the target, so the cast is redundant. It is also the only reason com.google.android.gms.ads.AdView is imported here, so the import goes with it. That assumes BannerAD declares an AdView parameter, which the inference relies on; I should confirm it still compiles. In onClick, the share-others branch wraps SelectedFile.getName().endsWith(".mp4") in a ternary returning true or false, which is the same boolean, so I pass the expression directly.

I am not changing the logic. The ".mp4" check is still case-sensitive, and I leave it that way. The same cleanup goes into ShowImages, SavedImages, and the other spots that carry redundant casts. No new test is needed beyond making sure the project builds and the banner and share still behave the same.